A single provider processor serves both SOAP 1.1 and SOAP 1.2 requests, and the SOAP version it uses when building and checking faults is one shared value on the processor. When two requests of different versions reach the same provider at the same time, one of them can get a fault in the wrong SOAP version. Each request should get faults in its own SOAP version whatever else is running at once. Each fault should also carry that request's own transport details, such as its query string. This matters because clients reject or misread a fault envelope of the wrong version.

Right now the base processor keeps a protected soapVersion field. isMessageSOAP12SenderFault and insertSOAPFault read it directly, both to choose between SOAP 1.1 and 1.2 and to look up SOAPEnvelopeConstants. ProviderProcessor's setSOAPVersion just assigns that inherited field. One ProviderProcessor instance handles every request to a provider port, so setting the version per request is a race. A SOAP 1.1 request can set the field, a concurrent SOAP 1.2 request can overwrite it, and the 1.1 request's fault is then built as 1.2.

I don't want to add locking around request processing. That would serialize the provider. Instead, the base class reads the version only through a protected getSOAPVersion method, which returns soapVersion by default, so processors that serve a single version keep working unchanged. ProviderProcessor overrides it to read a ThreadLocal, and its setSOAPVersion writes that ThreadLocal instead of the field. This only holds if the version is set on the same thread that later builds or checks the fault. It probably is, since the whole request runs on one servlet thread, but I should confirm that. The ThreadLocal is never cleared, so a pooled thread keeps a stale value until the next set. That is probably harmless only as long as every request sets the version before anything reads it, and that also needs checking. The field comment needs updating to say that the two methods go through the getter. Other places that read soapVersion directly still need a look, and so does whether per-request values like the query string are also shared state in the provider path.

The test sends one SOAP 1.1 and one SOAP 1.2 request to RulesProvider at the same time, each with its own query string. A barrier holds them so both are in flight together, then each throws a ProviderException. The test asserts that each fault keeps its own envelope namespace and reports its own query.